Model classes get their JSON key names from a custom annotation that only one hand-configured Gson instance understands. Any other Gson, or a converter built elsewhere, silently maps by Java field names and leaves fields like the login configuration null. Key names should work with any standard Gson.

Today `JsonConverter` builds its Gson with a `FieldNamingStrategy`. That strategy reads `@KeyName` from each field and falls back to `field.getName()`. The mapping from `ENABLED_SERVICES`, `ARCHIVED_DATA_PERIOD` and the rest onto `Configuration`'s camel-case fields therefore depends on that one instance. Any plain Gson would look for `enabledServices`, find nothing and leave the field null, with no error. I could share the custom instance more carefully instead. But Gson's own `@SerializedName` carries the same information and every Gson honours it, so I switch the annotation and let `JsonConverter` use a plain `new Gson()`. Unannotated fields still fall back to their Java names, because the default naming is identity.

Every model has to move together: `Configuration`, `UserInfo`, `LoginResponse`, `PermitResponse` and its nested `Info`, `UserDao.TnCount`, and the others. The `@KeyName` import in `UserDao` goes too, and I still need to check that no reference to `KeyName` remains. `@Expose` on `permitInfoList` keeps its current effect; the old builder did not enable expose-only exclusion either. Stored JSON keeps the same key strings, so data written earlier should still load. A test should round-trip a `Configuration` and a `LoginResponse` through `JsonConverter` with the uppercase keys, checking both parsing and the keys it writes.